Home setup screens read the current setup flow and turn it into analytics values in several different ways. Some go through a helper object whose method names vary from screen to screen: appFlow, setupVersion, diffuserSetupVersion, toDiffuserSetupVersion and toAnalyticsAppFlow. Others call top-level functions, and the composition local's name differs from the Compose convention of a Local prefix. This makes screens harder to read and easy to get inconsistent. I want every screen to read the flow the same conventional way and to derive the analytics app flow and setup version the same way, with no change in what gets logged.

Today the carousel screen reads the flow from HomeSetupFlowLocal.current. It calls HomeSetupFlowHelper.setupVersion to get the serialized name and HomeSetupFlowHelper.appFlow to get the analytics flow. Inside the LaunchedEffect keyed on pagerState.currentPage, it calls both helpers again on a captured setupFlow to build LearnMoreCarouselScreenEvent. Other screens do the same job with different names. ResetDiffuserScreen calls HomeSetupFlowHelper.toDiffuserSetupVersion, SchedulesIntroScreen calls HomeSetupFlowHelper.diffuserSetupVersion, and FragranceSetupMainScreen calls HomeSetupFlowHelper.toAnalyticsAppFlow. SearchDeviceScreen already uses top-level toAnalyticsAppFlow(LocalHomeSetupFlow.current), and the Wi-Fi screen already calls an extension, toAnalyticsAppFlow(), on HomeSetupFlowLocal.current. So the problem is drift and no shared convention, not wrong behaviour.

I am settling on one shape. LocalHomeSetupFlow is the composition local, following the Compose Local prefix convention, and the conversions are extension functions: flow.toAnalyticsAppFlow() and flow.toDiffuserSetupVersion(). The Wi-Fi screen's existing extension use suggests toAnalyticsAppFlow already exists as an extension. I still need to check that toDiffuserSetupVersion exists as an extension, or add it. I prefer extensions over keeping the helper object because they read naturally at the call site, and the mix of wrapper names shows the object was not giving a stable API. Converting everything to top-level functions that take the flow, as SearchDeviceScreen does, would also be consistent, but it reads worse. I am leaving HomeSetupFlowHelper.entryPoint alone for now. SchedulesIntroScreen still imports the helper object for it, so the object cannot be deleted in this pass.

The main edge case is whether the old helper methods really matched one another. appFlow, setupVersion and diffuserSetupVersion have to return exactly what the extensions return for every HomeSetupFlow variant, or analytics payloads will quietly change. I need to compare their bodies before deleting them. In the carousel, the pager event is rebuilt only on page change and keeps its fixed setupVersion, while the LaunchedEffect reads the version from the flow. Only the LaunchedEffect's version is read from the flow, and the pager event's fixed setupVersion is left as it is, so that stays equivalent. All previews that provide the local, such as the Wi-Fi previews, must switch to LocalHomeSetupFlow provides. Every reference to HomeSetupFlowLocal, including comments, has to go, and the code references fail compilation once it is renamed.

For tests, a unit test should pin down toAnalyticsAppFlow() and toDiffuserSetupVersion() for each HomeSetupFlow variant, including the serializedName the carousel uses. A compose test could provide a HomeSetupFlow.Onboarding through LocalHomeSetupFlow and assert that the carousel logs LearnMoreCarouselScreenEvent with the expected flow, version and page name on first composition and after a page change.